Manual card entry rejects every real expiry year today, because the year check only accepts two-digit years from 14 to 21. Any card expiring this year or later fails validation, so manual payments cannot go through. The check should accept the years the expiry-year picker offers.

Right now isValidYear in ToolsConstant parses the string and accepts it only if it falls between 14 and 21 inclusive. That range was fixed when the code was written and has aged out. Every current card year, such as 26, now fails, and the manual payment flow stops at validation. I don't want to just push the hardcoded window forward, because it would go stale again. Instead I'll take the current year modulo 100 from Calendar and accept that year through the seven after it, which matches what the expiry-year picker offers. The minimum-length rule and the parse-failure fallback to false stay as they are. Four-digit input like "2026" still parses to a large number and fails. I'll update the Javadoc to say this.

One edge case is a century rollover. Near 2093 and later, current + 7 goes past 99 while two-digit years wrap, so later years would fail. That is far off, but worth noting. I'm also assuming the picker really offers exactly eight years; that still needs checking. Tests shouldn't hardcode the year. They should build the expiry year from Calendar, as the new payment tests do with the current year plus one. They should also pin down that the current year and current + 7 pass, while current − 1, current + 8 and four-digit years fail.